The download task builds explicit Integer arrays every time it reports progress. publishProgress takes varargs, so these calls are noisy and hard to read. Progress reporting should be written plainly and behave exactly as it does now, in the same cleanup spirit as nearby code.

URLDownloadTask extends AsyncTask<Void, Integer, String>. It reports progress in two places. One is the read loop in copyToFile, which passes sumread and max after each chunk. The other comes just before that copy starts, where it passes -1 and max. The -1 probably marks the start before any bytes are read. The max comes from getContentLength and can itself be -1, in which case the comment says the bar stays indeterminate. Both calls wrap their values in new Integer[]{...}. publishProgress is declared with Progress... varargs, so passing the two ints directly autoboxes them into the same array. Behaviour is unchanged, and values and order stay the same.

I am keeping the array shape as it is. Switching to a custom progress type would force changes in onProgressUpdate. onProgressUpdate is probably unaffected, since it still receives values[0] and values[1], but I should confirm that. A test only needs to check that the two values still arrive in order, including the -1 start signal and the unknown-length case.